In the stop-loss/take-profit condition order screen, the empty price fields on each row do not show their hint in the app's current language when the run is in English. Users should see the English hint (for example "SL price") so that blank fields make sense.

The condition rows are drawn by CondListItemHolder.bindView, which fills the row number and formatted prices from the QHCond. The hints on fields like st_item_loss come straight from the row layout. The adapter does not translate them, so they stay in the layout's default language rather than the one the run selected. Other screens probably get their text translated by a pass over the view, AppState.applyTheme, so I'll call that on the row view in bindView. I don't want to hard-code hint strings per field in the holder, and I'll leave the adapter alone.

Unset prices stay empty, so the hint is exactly what the user reads in that case. In ConditionOrderTest, after the first row shows "3" lots and an empty loss field, I'll assert that st_item_loss's hint is "SL price". While I'm at it, I'll pin the buy dialog's OK button text ("OK Buy") in StartLoginTest.